The instant-reload dispatch code in AppData, and in the matching BuildConfig, WebJavascript and MainActivity$1 classes, is hard to read. Every call to String.format and to _access$dispatch wraps its arguments in a hand-built Object array, and primitive values are boxed by hand with Boolean.valueOf and Integer.valueOf. I want these calls written in ordinary idiomatic Java, so the code is easier to review and maintain. The runtime behaviour and the exception messages must stay exactly the same.

Today the access$super switch stores Boolean.valueOf(appData.super$equals(args[0])) into result, which is an Object. The default branches build a new Object array holding the signature, Integer.valueOf(signature.hashCode()) and the class descriptor, then pass it to String.format. The constructor path calls _access$dispatch with an explicit array of null and an empty Object array. None of this is wrong, but all of it is noise. String.format is varargs, and autoboxing of a boolean or int compiles to the same valueOf calls. So I can pass the values straight through and let the compiler build the array and box them.

The case I need to watch is varargs with null or array arguments. A lone null or a lone Object[] would be taken as the varargs array itself rather than as one element. Every call here passes at least two trailing arguments, such as null followed by new Object[0]. So the compiler still wraps them in a fresh array with the same contents and order as before. I still need to confirm that _access$dispatch in IncrementalChange is declared with a varargs Object parameter. If it takes a plain Object[], the shorter form won't compile.

The same rewrite applies to the sibling classes: BuildConfig, WebJavascript and MainActivity$1. In MainActivity$1, onClick's int which now autoboxes in the dispatch call. A test should pin down three things: the InstantReloadException message for an unknown signature is unchanged, the dispatched argument array has the same elements, and super$equals still yields a Boolean.